Editing an existing saved address in the address book corrupts its stored position: the saved point ends up with latitude and longitude swapped. It lands far from the real spot and can break anything that depends on location. Saving an edit should keep the coordinates exactly as they were.

When editing, AddressSaveListener pulls the key out of the original record with AddressesActivity.stringOf, and lng and lat with AddressesActivity.doubleOf. It then builds an ApiTask and passes the two values in the order lng, lat. The ApiTask constructor probably expects latitude before longitude. That would explain why the stored point comes back swapped after every edit while the other fields are fine. The create path goes through ApiRequestTask with no coordinates, so it is not affected.

The simplest fix is to pass lat then lng at this call site. Reordering the constructor's parameters would instead ripple into any other callers of ApiTask. I still want to confirm the parameter order in ApiTask's declaration before relying on it. A test should edit an address with clearly distinct values, such as a latitude near 30 and a longitude near 120. It should then check that the request carries them in the right fields, and that a second edit does not swap them back.